Several activities, including the MFK gold sold/purchased screen, get their view models through unclearly named helper types (`c_2`, `z0_2`, method `o`). Readers can't tell what these calls do. They should use the standard AndroidX lifecycle way of fetching a view model so the setup is readable and maintainable.

Right now `MFKGoldSoldPurchasedActivity` builds its `VehicleViewModel` by casting itself to `z0_2`, wrapping that in a `c_2`, and calling `o` with the class. The effect is to fetch a view model scoped to the activity, but the names hide that. `c_2` is even imported from an `activity.result` package, which misleads anyone reading it. I'm replacing the call with `new ViewModelProvider((ViewModelStoreOwner) this).get(VehicleViewModel.class)` and swapping the two imports. I'm leaving `p_2` and everything else in the setup alone. I keep the explicit cast and the result cast so the line stays a one-to-one swap. I still need to check that `BaseActivity` actually implements `ViewModelStoreOwner`, so the cast holds at runtime.

The same pattern appears in the other activities: profile update, car details, return vehicle, rented and sold cars, registered vehicles, and register-new-vehicle. In register-new-vehicle the type is fully qualified inline. All of them get the same replacement, except that in register-new-vehicle `ViewModelProvider` stays fully qualified inline and only the `z0_2` import is swapped. A test should confirm that each screen still gets its view model, and that the same instance survives a configuration change.